The account summary for Ouinex accounts leaves some figures unset. Margin value, margin level, risk level and the vault balance never reach the account data, so screens cannot show equity, margin ratio, risk or how much sits in the vault. Those values should come from the balances and margin data the exchange already returns.

When the summary is assembled in OuinexTradingAPI, the balances block fills only freeMargin, accountCurrency and marginCcySymbol. The margin block fills only vaultCcy and vaultCcySymbol. The payloads also carry equity, marginRatioPercentage and riskLevel on balances, and balance on margin, but these are dropped, so the matching AccountBalances fields stay at their defaults. AccountBalances has no field for the vault amount at all, so I need to add a double vaultValue, quoted in vaultCcy, next to the other vault fields.

I'll set marginValue from balances.equity, marginLevel from marginRatioPercentage, riskLevel from riskLevel, and vaultValue from margin.balance. I'll do this inside the existing null checks rather than in a separate pass. marginRatioPercentage is nullable while marginLevel is a primitive double, so I default a missing ratio to 0.0. I still need to confirm the types of riskLevel and equity against the target fields. A test should feed a balances payload with a null ratio and check marginLevel is 0.0. It should also check that vaultValue matches margin.balance when margin is present and stays at its default when margin is absent.